The Reporter interface and its default implementation call their outgoing-request methods `open`. In practice they fire a one-shot request, a PUT with an optional callback or a PATCH, but the name suggests opening a connection. The message constant is also named as a POST although the handler issues a PUT. Callers and readers are misled about what the methods do. Rename the methods and constant so they say what actually happens, with no change in behavior.

Today RequestHandler implements Reporter with two `open` overloads. Both build a URL and post a message to the handler thread. The three-argument form enqueues MSG_POST, and handleMessage turns that into `doPut`. The two-argument form enqueues MSG_PATCH with a null callback. Nothing is opened or held, so `open` is the wrong verb. MSG_POST and the local `postRequest` misname a PUT. The `config` parameter is also really just the request body. I'll rename both overloads to `send`, rename the constant to MSG_PUT with the local to match, and rename `config` to `body`, in line with the interface.

This is purely a rename. MSG_PUT keeps the value 1, the PATCH path and `close` stay as they are, and the IOException logging is unchanged. Because Reporter declares these methods, the interface must change together with its implementation. Every caller has to move too: DefaultSessionHandler's sendRequest and its PATCH call site. Any other Reporter implementations or test fakes probably need the same update, which I still need to check. The compiler will catch any that are missed. A test should confirm that `send` with a callback still reaches doPut with the same url, body and callback, and that the two-argument `send` still issues a PATCH with no callback.